The banner ad helper has a confusingly named local variable for the ad's pixel width, and the comment describing the returned bounding box refers to it awkwardly. The hide path also uses a pointless temporary for the ad view's parent. Please tidy these up so the code reads clearly, with no change in behaviour.

When computing the banner's bounding box, I get the ad size from getAdSize and convert it to pixels. The width lands in adSizeCpx, an unclear name, while the height sits in adHeightPx beside it. The comment describing the box even avoids the variable and says "getWidthInPixels value". I'll rename the width to adWidthPx so it matches adHeightPx, and make the comment read (x, y, adWidthPx, adHeightPx). The box itself stays the same: x is 0, y is the decor view height minus the ad height, then the width and the height, all as floats. The worked example in the comment, 1920 minus 150 giving 1770, is still correct.

In the hide branch, the view's parent goes into a local named main that is used only once to call removeView. I'll make the cast and the call on one line. The cast to ViewGroup, the null check on adView, and leaving the entry in adPlaceInfos all stay as they are. Nothing outside this method refers to these locals. Existing tests should pass untouched, and no new tests are needed.